Many single-argument callbacks implement a project-local Callback3 interface, not Kotlin's standard one-argument function type. So they cannot be passed where Kotlin lambdas or library APIs expect a Function1, and the two types must be bridged by hand. The callbacks should be ordinary one-argument functions everywhere.

TaskDispatcher implements Callback3 and picks its behaviour by `type`, casting the argument differently in each case. One branch walks the observer list `oy2.ԯ` and casts each element to Callback3 before calling invoke on it, then returns UnitValue.INSTANCE. Callback3 has the same shape as kotlin.jvm.functions.Function1: one invoke taking an Object and returning an Object. Keeping a parallel interface only splits the callbacks off from real Kotlin function types.

I will implement Function1 directly instead of writing adapters between the two types, since an adapter would add a wrapper at every boundary. The observer cast also has to become Function1. If it kept casting to Callback3, observers that now implement only Function1 would throw ClassCastException. The same move is needed across ClickHandler, SwitchAction, TransformAdapter, TypedEqualityWrapper, SizedValue, the CancellableTask handlers and the rest, and any remaining Callback3 references still need a look.

A test should register observers that implement Function1 and check that each one is invoked with the object.